The order presenter behind the VIP/course recharge screen still targets the old presenter base and the old request and view APIs. Its base class import, the way it asks for parsed results and binds requests to the screen's lifecycle, and the view calls it makes for errors and payment outcomes all belong to the old layer. The sibling order presenters are moving to the new layer, so this one no longer fits and will not build against it. It should be brought onto the same conventions. Coupon loading, pre-order pricing, cancel, Alipay, wallet and WeChat payments, and wallet loading must keep behaving as they do now.

OrderPresenter extends BasePresenter<VipRechargeView>, and it still imports that base from the old `base` package. Every request goes through DownloadRequest.post, and all but the wallet-data one take `.add(...)` parameters. Each chain then asks for its result with asBean or asBeanList and binds to the screen with RequestTransformer.bindTo(view.getLifecycleProvider()). Error handlers call view.showErrorMessage. The wallet-pay paths report their outcome through view.showPayResult(true/false). The other order presenters (WalletOrderPresenter, AlipayOrderPresenter, TalentOrderPresenter) are moving to the `mvp` base. They use asClass for single objects and `.to(RequestTransformer.bindLifecycle(view.getLifecycleOwner()))`, and they call view.showLoading, hideLoading and showToast. This presenter has to follow, or it is left alone on APIs that are going away.

The change is mostly mechanical. I switch the import to `mvp.BasePresenter`. I replace asBean with asClass and asBeanList with asList for the coupon list. I swap bindTo/getLifecycleProvider for bindLifecycle/getLifecycleOwner in all seven request chains: coupons, pre-order, cancel, Alipay, wallet pay, WeChat and wallet data. The siblings import RequestTransformer from `rx` now and not from `transform`. The import for it in this file sits outside the part I am editing, so I still need to check that it points at the right package. I keep the `.to(...)` form this file already uses and don't bring in `.compose(...)`, because the migrated siblings all use `.to(...)`.

On the view side, showErrorMessage becomes showToast in the WeChat, Alipay and pre-order error handlers, matching what the siblings do with server messages. The wallet-pay handlers call showPayResult(true) or showPayResult(false), and I replace those with showLoading(true) and showLoading(false). The success path, and the error path where error code 1 counts as success, go through showLoading(true). The other error path goes through showLoading(false). Before this ships I have to check what the boolean showLoading on VipRechargeView actually does. If it only toggles a spinner, the pay-result screen would never appear and this mapping is wrong. Error code 1 must still be treated as success either way.

Some error callbacks get new names, matching the siblings. The coupon-list error handler becomes ErrorForwarderAlpha and the Alipay one becomes ErrorForwarderBravo. CouponErrorRelay, NoticeErrorCallback, LoginPresenterErrorCallback, ErrorForwardCallback and RetryErrorCallback keep their names. Each of these classes presumably forwards to a private handler on the presenter. So the renamed ones must exist, take the presenter, and still reach onCouponsLoaded's failure path and onAliPayError. I also need to check that the ones I keep still compile against the `mvp` base.

Two edge cases stand out. The loading dialog has to be hidden on every path. The WeChat, Alipay, pre-order and wallet-pay handlers call view.hideLoading() first, and I leave that ordering alone. The coupon subscriber still casts to a raw List. asList should hand back the same element type so onCouponsLoaded behaves as before, but I want to confirm it returns a list and not a wrapper. Like the siblings, preOrder dereferences the coupon item before sending anything. I leave that untouched so this stays a migration only.

A test should fake DownloadRequest or stub the view. It should check that each public method that shows a loading dialog calls showLoading with the same messages as today. Success results should reach onWeChatPayLoaded, onAliPayLoaded and onWalletLoaded. Server errors should call hideLoading and then showToast with the server message. For wallet pay, error code 1 and a plain success should call showLoading(true), and any other code should call showToast and then showLoading(false).